Message talismans like the chuanyin and qianli chuanxun ones can't be made by players right now. Add a talisman drawing table that players can place and use. It should take paper, ink and a formula and draw the talisman, so these talismans become craftable in survival.

ModBlocks registers the restriction table as a block backed by a block entity and a menu. The talisman drawing table is the same kind of thing: a placed workstation with inventory slots and a screen. So I register TALISMAN_DRAWING_TABLE in ModBlocks right after RESTRICTION_TABLE, with the same properties and the same 2.5 hardness and 6.0 resistance. A plain item recipe isn't enough here. Paper and ink tiers feed into the drawn talisman's quality, and the formula slot decides which recipe applies. That needs persistent slots and logic on the server.

The block entity type, block item, menu type and materials are registered in their own holders, and the block entity type and block item reference this block. The TalismanDrawingTableBlock class opens the menu on the server and drops its contents when the block is replaced by a different block. Tests should check that breaking the table drops its contents. They should also check that using it opens the menu and that the BlockEntityType resolves to this block.